The pickup info widget on the order detail screen is still written against the older order-detail widget base and its helpers: its data hook, order accessor, navigator call, context access and pickup-code helper. The rest of the order detail page now uses the newer widget framework and order model, so this widget should move onto it too. Users must see no difference: the same pickup code and priority, the same hint text, the same address row visibility, and tapping still opens the route map with the shop's coordinates, image, name and address.

Right now the widget extends BaseOrderDetailWidget and receives an OrderDetailModel through bindData, which calls super and then setupCalsaTecInfo. Every field read goes through getOrderDetail(). The pickup code comes from deliveryInfo.takeMealCode if it has content. Failing that, when StoreNavigator.isValidDeliveryType accepts orderInfo.isHpf, it uses orderInfo.hpfPickUpCode. Otherwise it derives the code from orderSn via PickUpCodeHelper.getPickUpCode. The hint text comes from getContext().getString and picks order_pick_up_code_hint when deliveryType == 2, otherwise order_delivery_code_hint. The click handler goes through getBaseView().navi.navigate to TakeMealRouteMapActivity and fills the params with coordinates parsed by NumberUtils.toDouble.

The aim is to bring this widget in line with the newer order-detail widget framework. Other widgets on the page probably already extend NormalOrderDetailWidget and take an OrderModel through render. Keeping this one on the old base means the page carries two parallel widget contracts. I could leave the body alone and wrap the new model in a shim that mimics getOrderDetail(), but that just keeps the old contract alive. So I'll port the widget directly. The data hook becomes render(OrderModel), order reads go through orderBean, the navigator is reached through iBaseView and called with go, and the string lookup uses activity. For the orderSn fallback I'll switch to BusinessOrderDetail.getOrderSnLastEight. I still need to check that it returns the same value PickUpCodeHelper did, because that is the code customers actually show at the counter.

The route map params setters also change names: setLatitude, setLongitude, setShopIcon and setAddress replace the shop-prefixed ones, and setShopName stays. I need to confirm those are the current setters on TakeMealRouteMapViewParams and that each value still lands in the same field. Latitude must not get swapped with longitude, and the image must still go to the icon. The view binding also changes: the address text view becomes calsaTecAddressText. That is probably a layout id rename, so the layout needs a look to make sure the id and the generated binding agree. clAddress, tvPickUpOrderCode and tvPickUpOrderCodeHint keep their names.

The behaviour has to stay the same. The three-way priority for the pickup code does not change, and neither do the deliveryType == 2 branch and the rule that clAddress shows only when takeMealCode is empty. The address assignment still uses a safe call on deliveryInfo while the other reads do not. I'll keep that as it is rather than quietly change null handling during a port. It does raise the question of whether orderBean.deliveryInfo can be null in the new model; I need to check that, not assume it. The listener is still set with setOnClickListener, so calling render again replaces the listener instead of stacking a new one.

I should also check that the new base calls render at the point where the old base called bindData. I also need to confirm that orderBean is populated by the time super.render returns, because setupCalsaTecInfo reads it right after. If activity can be unset when render runs, the getString call would fail, so the base's lifecycle is worth a look.

Tests should pin down the pickup-code priority. A non-empty takeMealCode wins. An HPF order with an empty takeMealCode shows hpfPickUpCode. Otherwise the code comes from orderSn, and that value should match what the old helper produced. They should check that the hint is the pick-up string for deliveryType 2 and the delivery string for anything else. They should check that the address row is hidden when takeMealCode is present and shown when it is empty. Finally, a click should start TakeMealRouteMapActivity with latitude and longitude parsed from the string fields and the shop image, name and address carried over unchanged.